The shared base screen is hard to follow because its names hide what the code does. A flag named isTablet actually decides whether background music keeps playing through the next pause. The music player is stored in a field named like an ad manager. Several static flags (sessionFlagA, optionFlag, sessionFlagC, sessionFlagD) say nothing about their purpose. Each screen event also passes through three separate hooks with unrelated names. I want clear, accurate names and a single obvious handler per event, with the app behaving exactly as it does now.

Today the base activity gets a MusicPlayer in onCreate and stores it in a field called adManager. onResume starts the music and clears AppConstants.isTablet. onPause leaves the music playing if isTablet is set and clears the flag, and otherwise stops the music. The name isTablet has nothing to do with screen size. It is really a "keep music on pause" marker that a screen such as GameOverActivity sets just before it moves on. I will rename the flag to keepMusicOnPause and the field to musicPlayer, leaving the logic as it is. The static flags get the same treatment. sessionFlagA is read as "the game is playable/active" by the hint, shuffle, clear and show-all handlers, so it becomes isGamePlayable. sessionFlagD is set when an achievement popup is shown, so it becomes achievementPopupShown. optionFlag probably tracks whether the games screen is open, so I will call it gamesScreenOpen, though I still need to check where it is set. I will drop sessionFlagC, but only after a project-wide search confirms nothing reads or writes it.

The event plumbing is the larger problem. continueAfterAd currently fans out to onSignalA, navigate and handleScreenEvent, and each screen overrides whichever of the three it happens to use. onRewardedVideoFinished likewise only forwards to onSignalH. I will make continueAfterAd and onRewardedVideoFinished the hooks themselves, empty in the base class and overridden directly by subclasses. I am not keeping the forwarding methods as aliases, because three names for one concept is exactly what makes the code unclear.

This means every subclass that overrides onSignalA, navigate, handleScreenEvent or onSignalH must be switched over to the new hook. That includes the direct fallback calls, such as GameOverActivity calling onSignalA when there is no interstitial manager, and GameScreenActivity calling onSignalH from onCreate. Any override that gets missed would compile but silently never run. So I will check that every such method carries @Override, which turns a miss into a compile error. Local names like screenRouter and adManager2 in other screens, along with the prefs helper's getBoolean2, should get clear names in the same pass.

Tests should pin down three things. First, pausing with keepMusicOnPause set leaves the music playing and clears the flag, while pausing without it stops the music. Second, each event name, such as "playButtonIntent" or "selectPlayedGameView", reaches the screen's handler exactly once, both through the ad manager and through the fallback. Third, the rewarded-video completion still runs the screen's override.